Some beans still use trace-type, message-type and logger-id names such as TRACE_ENTRY, TRACE_ERROR, PROBE, ERROR, ENTERING and EXITING that RasLogHelper does not define, so they fail to compile against it. RasLogHelper should accept these names and map each onto its closest existing level or type.

Today RasLogHelper exposes only its own names: the long trace levels (TR_LEVEL1 to TR_LEVEL3), the message severities such as MSG_INFO and MSG_ERROR, and the int entry types ENTRY through DEBUG. Beans written against the other naming scheme probably reference the missing names directly. Rewriting every such bean means touching code spread across the project. Adding aliases in RasLogHelper fixes all of them in one place. The aliases cost nothing at runtime because they are compile-time constants equal to values that already exist.

Each alias has to keep the type its callers expect. The trace and probe names are long and point at TR_LEVELn or MSG_INFO. The type and logger names are int, so ERROR needs an explicit cast from MSG_ERROR, and I still need to check that this value does not clash with one of the entry-type ints. The mapping is a judgement call. Entry and flow go to level 2, error, management and data go to level 1, and deep debug goes to level 3. A test should check that every alias equals its target.